The document-editing screens hide the soft keyboard with a verbose `activity?.let { ... }` wrapper around a helper that takes the activity as an argument. The same boilerplate repeats in every fragment. Callers should be able to hide the keyboard with one short call on the activity, with no change in behaviour.

Today this fragment hides the keyboard in two places. The first is the `fragmentOmsEditingEtNumber` editor-action listener: on `IME_ACTION_DONE` it hides the keyboard, calls `viewModel.saveDocument()` and returns true, and for any other action it returns false. The second is `onPause`, which hides the keyboard before `super.onPause()`. Both go through `activity?.let { hideKeyboard(it) }`. I want the helper to become an extension on the activity type so the call reads `activity?.hideKeyboard()`. The safe call keeps the null-activity case exactly as it is: nothing happens and nothing crashes.

If the old free function goes away, every caller must move to the new form, or the build fails. That includes the Inn, MilitaryId, MarriageCertificate and IdentityDocument fragments. The `HintTab` named arguments in IdentityDocumentFragment also need putting right in the same pass. A test should confirm three things: DONE still hides the keyboard and saves, other actions fall through, and `onPause` with no activity attached does not throw.